The profile-area test classes each declare their own Robolectric runner. Any setup they need is copied into each class by hand, such as NotificationsTest wiring the message service binder itself. I want one shared test foundation so every test class runs under the same environment without repeating that plumbing.

Right now ProfileTest, InviteTest, SettingsTest, PicturesTest and NotificationsTest each carry @RunWith(RobolectricTestRunner.class). NotificationsTest also builds an Intent for MessageServiceListener and registers its binder through setComponentNameAndServiceForBindServiceForIntent. Its comment explains why: AppDriver hands every bindService the binder registered last. That kind of environment fix belongs with the test infrastructure, not in a single test method where other tests can't benefit and might bind the wrong service.

I'll have each class extend a shared base class in us.talvotix instead of annotating itself. JUnit's @RunWith is inherited, so the runner can live on the base class. The base class probably also does the per-service binding that NotificationsTest drops, which still needs a careful look. I'd rather use a base class than a JUnit rule because every class here needs the same runner anyway. PicturesTest keeps its own @GraphicsMode(NATIVE) on the subclass. The imports for RunWith, RobolectricTestRunner and the now-unused Intent and MessageServiceListener go away. Two things should be checked: switchedOffNotificationsOnlyVibrateAndThenNotEven must still pass without the manual binding, and every suite must still run under Robolectric.